The enterprise service detail screen has no test for company cancellation (公司注销). That service cannot be bought in the app. Its page should hide the buy button, show the cancellation notice, and let the user call the hotline from the top-right action. Without a test, a change could quietly bring back a purchase path for cancellation or break the dial.

The test class for QfDetailActivity already walks a purchase through to QfPayResultActivity and checks for "购买成功". Cancellation is a different case. It has to be reached from the main screen's service tab by selecting navigation_service on home_navigation_view, tapping "公司注销", and confirming with choose_btn. Once the detail loads and shows "简易注销", the qf_detail_buy button should not be shown and logout_alert_tv should be. I check isShown rather than the visibility flag so that a hidden parent also counts as not shown.

The second half covers the hotline. Tapping nav_right_layout probably opens a confirm dialog. I answer it through right_txt with the existing Hub helper and expect the next started intent to carry "tel:400-000-0000". That is the same number the package screens use elsewhere, so the test pins the exact data string. I call Hub.later before the service tap and before the top-right click, as the other tests do, so queued work settles. The new assertions need the static imports for assertFalse and shadowOf.